The QQ login test in AccountTest that checks the "config still loading" path is unreliable. The config reply can arrive before the first QQ tap, so the loading toast does not always show. The test should always exercise the not-yet-loaded case first, then the loaded one.

Today qqLogsInOnceConfigIsLoaded starts NetWorkService, which probably fetches the config from OrderWebService.asmx/GetAlipayConfig, and then taps btnqq at once. Nothing keeps that reply from landing first. If Login.APP_ID is already set when the tap happens, the "正在加载所需要的数据！" toast never appears and the assertion fails. How often that happens depends only on timing. Adding sleeps or clearing APP_ID by hand would not fix the ordering; it would only shift the odds or skip the real path. So I serve that call from a local HttpServer through answer(...), gated on a CountDownLatch. The server has to be set up before the service command runs, so the request is already waiting on it.

After asserting the toast I release the latch and wait for APP_ID. Then I stop the server and set WebServiceHelper.BASE_URL back to base, which is probably the shared host the rest of ServerHost uses, so the second tap's login calls reach the usual answers. The test pins down the order: the first tap shows the loading toast, and once the config has loaded, a second tap opens home as "qq-open-1".